The reader and writer accessor names for clock-typed fields don't match each other or the type. Clocks are read with `readRecord` but written with `writeSettings`, which makes a mismatched pair easy to miss. Both sides should use one consistent clock name across every codec, including this one's item field.

In this codec the item field is read with `source.readRecord()` and written with `target.writeSettings(value.getItem())`. Both handle a `Clock`, but the names don't say so and don't match each other. The `DataReader2` interface is having its reader methods renamed to type-based names. `readRecord` becomes `readClock`, and the old `readRef` and `readSpan` default shims for `readFlags` and `readVersion` are dropped. Once that happens, `readRecord` no longer compiles here, so this call has to move to `readClock`. On the writer side I'm switching to `writeClock` so the pair reads as symmetric.

The wire format itself shouldn't change. Only the method names move, and the field order in both read and write stays the same. Every other codec calling `readRecord`, `writeSettings`, `readRef`, `writeLocation` or `readKey` needs the same rename. The writer interface also needs a look, to confirm it exposes `writeClock` and `writeFlags`. A round-trip test of this codec should check that the item clock survives write-then-read, including a null clock if that is allowed.